The logging helper used throughout the app's adapters, text watchers, dialogs and click listeners is now called AppLog instead of LogHelper, since callers must refer to it by that name. Every caller, including the JF exchange-count table adapter, should log through AppLog so the project keeps compiling and error reporting works as it does today.

Right now Table_JF_DhCountAdapter imports app.util.LogHelper. Its convert-style binding wraps the click-listener registration for img_edit and img_delete in a try/catch, and the catch calls LogHelper.logInfo with the "错误:Table_JF_DhCountAdapter" prefix plus the exception. Many other classes do the same thing: the various TextWatchers, TostDialog, KeyBoradView4, CardTypeUtil and the settlement listeners. All of them have to move to AppLog together. Any call left on LogHelper will probably fail to compile once the old name is gone.

I'm renaming the references rather than adding a forwarding alias. An alias would keep two names for one logger, and the change is purely mechanical. The message text and the catch scope stay as they are, so the log output should not change. I still need to grep for remaining LogHelper usages and confirm that AppLog.logInfo takes the same String argument. Beyond a clean build there is little to test. At most, a check could confirm that an exception during binding is still logged with the same prefix.